On the trade screen, the line under a BTC pair's current price that shows its value in the pricing currency (e.g. "≈ … USD") should round the same way the balance estimates do, to two decimals. Price views and the chart should match the rounding used elsewhere so users see consistent figures.

Today TradePresenter.convertPrice multiplies the price by the quote currency's estimate through CurrencyPricing.multiplyAmountByEstimate. It is probably returned unrounded, so a pair like ltcbtc can show something very different from the balances tab. The docs also say it gives "" when the estimate is unknown. I switch it to CurrencyPricing.formatEstimatedAmount, which is what the estimates use, so both places round alike. For an unknown estimate it now yields "0.00", and I'll update the doc to say so. Empty or non-decimal prices still return "". Along the same lines, the k-line chart should format prices to the pair's precision, so bindRender sets the render's price scale from SymbolHelper.getPricePrecision.

The fragment test opens ltcbtc and loads the estimates the way the balances tab does. It waits for current_price_convert_tv to become visible, then checks the text has the form "≈ digits.twoDigitsUSD". A MarketInfoActivity test checks that ethbtc's chart price scale equals the symbol's scale.